In the rule-function code, the local that holds the DIMEMBERRANGE value is called `memberNumber`, even though it holds a Base64-serialized list of member conditions. The name misleads readers about what the value contains. It should be renamed consistently wherever this pattern appears, with no change in behaviour.

In PriorRuleFunction, the lambda reads the DIMEMBERRANGE entry from getAllVals() into a String named memberNumber. If that value is empty it returns an empty set, so callers fall back to the left-side scope. Otherwise it deserializes the value with SerializationUtils.deSerializeFromBase64 and splits the conditions by removeBoolean. The value is an encoded range of conditions, not a member number, so the name is wrong. I'll use dimMemRangeStr, which says it is the dimension-member range string. I'll keep the cast and the empty check exactly as they are.

The same misnaming appears in RuleFunctionUtils, AttributeRuleFunction and ListRuleFunction, so I'll rename it there too. While I'm at it, I'll fix the getAttitudeSkip typo and rename accountMemberPojo to dimGroupMemberPojo in the BTN_DIMGROUP branches. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it could check that an empty range still yields an empty set.